The observers that drive visibility on our screens call setVisibility with raw integers such as 8 and 0. A reader has to remember which number means gone and which means visible, and we have had to add comments just to decode them. In StreamingObserver this covers the ad containers, the featured label, and the progress/content/play-button swap. The visibility calls should state their intent by name so the code reads plainly and is harder to get wrong, and the screens' behaviour should not change.

Right now StreamingObserver hides bannerContainer, adViewContainer and nativeAdContainer with setVisibility(8) when ads are off. It shows featuredLabel with 0 only when getFeatured() equals 1 and otherwise hides it with 8. Once every click listener is set, it hides progressBar with 8 and shows contentLayout and playButton with 0. The existing comment "0 is View.VISIBLE" is there because the literals carry no meaning on their own. The same pattern is probably spread across other observers and runnables in the project, such as the comments, genres, related-items and cart-badge handlers. I want them all handled the same way.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View into each file that lacks it. I am not adding a helper like a show/hide extension or a wrapper method. The constants are the standard idiom and keep every call site readable where it stands, and they add no indirection. Because the constants have exactly the values 8 and 0, nothing changes at runtime. I keep the statement order the same, so the play button still only becomes visible after its listener is attached.

The nearby comments that translate numbers to names may now be redundant, but I leave them alone for now. No new test is strictly needed, though a check that the featured label is GONE for featured values other than 1 and VISIBLE for 1 would guard the one real branch.